In the k-nearest neighbors tools panel, clicking the already-selected manual-k or automatic-k radio button can leave neither option selected, because the listener only clears the other button. Also, the build-model button stays clickable while a build runs, so repeated clicks can start overlapping builds. Both should be prevented.

The ChangeOptionsListener handles the manualKRadioButton and autoKRadioButton by hand. It deselects the other button and toggles manualKSpinner, fromSpinner and toSpinner. It never asserts the clicked button's own state. The buttons are probably not in a ButtonGroup, so a click on an already-selected one toggles it off, and nothing is left selected while the spinners still act as if it were. I'm setting the clicked button selected explicitly in each branch. That is a smaller change than bringing in a ButtonGroup, and it fits the existing manual style.

In BuildModelListener, each click creates a new progressBarFrame and starts a build, so a second click during a run stacks up work. I'm disabling buildModelButton as the first thing in actionPerformed. It then needs to be re-enabled when the build finishes or fails. I still need to check where that happens, probably in the completion or timer path. A test should check that clicking a selected radio button keeps it selected, and that the button is disabled during a build and enabled again afterward.